The recompose lambdas, including SduiSectionLambda4 for ComponentColumn, turn their stored changed flags into the callee's flags through a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own conversion instead, so the flags match what the runtime expects. This must hold for every recompose lambda.

SduiSectionLambda4.invoke casts its first argument to a Composer and unboxes the second. It then takes the captured changed mask, sets bit 0, and passes it through BitMaskUtil.spreadBits. The result goes to SectionComposables2.ComponentColumn along with section, enabled and content. Bit 0 forces the callee to treat the call as changed. How the rest of the mask is shifted or spread depends on a helper that belongs to the project, not to the Compose runtime. If its behavior drifts from the runtime's, skipping decisions for the section could go wrong.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on the same value, this.changed | 1, and add the import. I'm not reimplementing or patching spreadBits, because the runtime function is the one that defines the contract. The same swap has to happen in every other recompose lambda that calls spreadBits, not only here. A test should check that ComponentColumn receives exactly updateChangedFlags(changed | 1), with bit 0 always set.